The cloud softphone app has no provisioning service registered at startup, so nothing in the app can ask whether it is provisioned, get the cloud id for a provisioning request, or be told when provisioning changes. The cloud app needs its own provisioning behavior available through the shared provisioning interface.

Right now the ServiceTable registers SDKListenersServiceImpl, PreferenceKeyServiceImpl and NativeCallLogProvider. It has no entry for the ProvisioningService interface, so any lookup of that service finds no implementation. The cloud app's provisioning has its own specifics. The engine applies the downloaded external provisioning of the account and then the global one. The cloud id comes from the provisioned provCode in CloudphonePreferences. The request sent to the server is "cloudId=…", or null before the first provisioning. I'm writing CloudProvisioningServiceImpl as a Kotlin ServiceImpl to hold this logic. I'm registering it the same way the other services are: an Entry with the implementation class, its constructor reference, and ProvisioningService as the exposed interface.

I could register it under only its own class, as NativeCallLogProvider is. That would make callers depend on the cloud type, though. Exposing it under ProvisioningService lets shared code stay generic.

The table is ordered, so I want to check whether anything that runs earlier needs provisioning. I also need to confirm that no other ProvisioningService implementation is registered for this app, since that would conflict.

A test should check that resolving ProvisioningService returns the cloud implementation. It should also check that getProvisioningRequest returns null when provCode is empty and "cloudId=<code>" once provCode is set.